The profile image loading in the menu's edit-profile link, and in a few other screens, chains Picasso builder calls through single-letter method names such as o, e, n, d, p and a. Nobody can tell from reading them what each call does, and they probably don't match Picasso's public request-builder API. The placeholder, error image, 80-pixel sizing and center cropping should be expressed with Picasso's readable method names, with the same images and sizes as today. That makes the loading code understandable and keeps it working against the library as published.

In `MenuEditProfileLink`, every Picasso chain starts with `Picasso.with(context).load(...)` and ends with `.into(...)`. Everything between them goes through terse single-letter calls whose meaning is unclear from the names. From how they are used, I read `n` and `d` as taking a drawable resource ID and `o` and `e` as taking a `Drawable` from `placeHolderdrawable.getCurrent()`. `p` takes two pixel values from `ZalvaraUtils.getPixels(80)`, and `a` takes no arguments and comes right after `.transform(roundedTransformation)`.

The way they pair up suggests what each one is. The first of each pair is set to the same image as the second, which fits a loading placeholder followed by an error fallback. The two-int call fits a target size, and the argument-less call after it fits a crop mode. So `n`/`o` map to `placeholder`, `d`/`e` to `error`, `p` to `resize` and `a` to `centerCrop`. `placeholder` and `error` both have `int` and `Drawable` overloads in Picasso, so one readable name covers both the resource-ID and `Drawable` forms. That is why the two letters in each pair collapse into a single method.

I'm mapping each call one for one rather than restructuring, say by pulling out a shared helper for the four near-identical gender branches. That would be cleaner, but it changes more than the naming problem calls for and makes the mapping harder to check. I keep the order of each chain the same. In particular `.transform(roundedTransformation)` stays before `.centerCrop()`, and `resize` stays in each chain with `centerCrop`, which Picasso needs because center cropping depends on a target size. I leave the images chosen for Female versus the other branch exactly as they are. I also leave the humanize and dashboard icon variants alone, and the 80-pixel size.

The branch that loads into `picassoCallback` only sets an error image and has no resize or crop. It gets only the `error` rename. It shouldn't gain a placeholder or sizing, because the callback probably handles the bitmap itself, and adding those would change what it receives.

The same letter calls appear elsewhere, so this can't stop at one file. In `MiniProfileModel`, the Kotlin chain uses `l` for load along with `n`, `d`, `p` and `a` at 90 pixels, and it becomes `load`, `placeholder`, `error`, `resize` and `centerCrop`. In `CongratulationAppRatingDialog`, `n` and `d` become `placeholder` and `error`, and it keeps its existing gender-to-drawable choices. The same naming problem shows up on `TabLayout` in `PlanProductsAdapter`, where `h` becomes `addOnTabSelectedListener` and `tab?.g()` becomes `tab?.position`. That comment also needs rewording so it refers to the tab position instead of `g()`. The null tab still maps to the first `ZalvaraPlanType` entry. It would be worth searching the project for any remaining single-letter calls on Picasso or TabLayout objects.

For verification, the main check is that every touched file compiles against the Picasso and Material library APIs. Beyond that, a UI or Robolectric-style test could load a profile with an empty and then a failing URL. It would assert that the view shows the gender-specific placeholder, then the error drawable, and that the request is resized to `getPixels(80)` square and center-cropped. For the plan tabs, selecting each tab should set `planType` to the enum entry at that position.